The sync account loader sets the fetched account list on its background worker thread, while the UI reads that list when it redraws. The list should be handed to the activity on the UI thread, so it is never changed off the main thread.

Today SyncAccountLoader runs on a worker thread. It sends the account list request, casts any non-null result to a List of ProfileData, and calls SyncAccountActivity.setAccounts directly from that worker thread. It then sends message 1 through the activity's handler so the UI redraws. The list the UI reads is therefore written on one thread and read on another, with nothing ordering the two. An adapter or view could see a half-updated state, or the list could be swapped out while the UI is using it.

The handler already exists and already carries message 1. I will post a Runnable that calls setAccounts, and the local list becomes final so the Runnable can capture it. Both the post and sendMessage go to the same handler's queue, and the post is queued first, so the list is set before message 1 is handled. That keeps the order the comment promises, and I will update the comment to say the list is now set on the UI thread. I could fold the list into message 1's obj instead, but that would mean changing the handler's code for message 1, and posting needs no change elsewhere. The else branch stays as it is. A test should check that setAccounts runs on the main looper and that it runs before the message-1 redraw.